The adapter delegates no longer compile against the current adapter-delegates library and the project's updated helper functions. The delegate generic type, the overridden method signatures and the calls to the image-loading and visibility helpers all need to match the newer APIs. The header row for the "all" list should keep showing the league logo and name exactly as it does today.

AllHeaderAdapterDelegate extends AdapterDelegate<List<Any>> and overrides isForViewType and onBindViewHolder with List<Any> for the items. The library now expects MutableList<Any> as the item type. Because Kotlin overrides have to match the parameter types exactly, these signatures stop compiling. The bind method also calls loadImage(findViewById(R.id.image_league), item.leagueUrl) as a plain function that takes the view. The loadImage helper is probably now an extension on ImageView, just as visible, gone and setIsPassed have become receiver-style calls in the other delegates. So I switch the class's generic type and both override signatures to MutableList<Any>. I call findViewById<ImageView>(R.id.image_league).loadImage(item.leagueUrl), which also needs the ImageView import. The old call could infer the view type from the parameter. The receiver form can't do that, so the explicit type argument is required.

Nothing in the header's behaviour changes. isForViewType still claims only AllHeader items, so the cast in onBindViewHolder still holds, and the text binding is untouched. The same migration has to go through every delegate that shares the adapter: the On TV delegates, NoLiveMatches, AllItem and the ad delegates. Without that, the adapter's delegate manager will probably reject a mix of generic types. It's also worth checking that any remaining onViewDetachedFromWindow overrides use a non-null holder. A test, or a quick run, should confirm that a recycled header row still shows the league image and the text for the current item.